The text-change listeners on the name and ID-card fields in RelNameActivity use placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. I want them to use the standard TextWatcher names, so the callbacks read clearly and anyone maintaining this screen can tell the arguments apart without looking up the interface. Behaviour should not change.

In setupUI, both edName and edIdCard get an anonymous TextWatcher. Only afterTextChanged does anything: it calls setSubmitButtonEnable so the submit button's state is re-checked after every edit. onTextChanged and beforeTextChanged are empty. All three callbacks use p0-style placeholder parameter names, with afterTextChanged taking only p0. That hides the meaning of the integers, and the two empty callbacks share the same (Int, Int, Int) shape while the integers mean different things in each. I'm renaming them to match the interface: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The order matters, because count sits in different slots in the two methods.

Kotlin parameter names on overrides don't affect dispatch, and no body reads these parameters, so nothing else in the file needs to change. Behaviour stays identical. I could pull the two watchers into one shared instance, or use the doAfterTextChanged extension if the project has it, but I'm keeping this a pure naming cleanup to avoid restructuring. No new test is needed. Existing checks that the submit button enables after editing either field should still pass unchanged.